When a signed-out customer opens the subscriptions screen, it asks for the log-in. But signing in there does not bring back the customer's subscriptions, and cancelling the log-in leaves an empty screen open. The screen should list the subscriptions once the log-in succeeds and close if it is cancelled. Without that, the flow either dead-ends or strands the user.

Today SubscriptionsActivity's onActivityResult calls super and then forwards only the request code to viewModel.onActivityResult. It never looks at the result code for the login request. An onUserLoginSuccess method already exists, but a returning log-in probably never reaches it, so the list is never loaded. A cancelled log-in is handled no differently from a successful one, so the modal stays open. I plan to branch on LOGIN_REQUEST_CODE in the activity itself. RESULT_OK calls onUserLoginSuccess, and anything else calls finish(). I keep the view-model call as it is so other request codes still work. Handling it in the activity is the simpler route because onUserLoginSuccess and finish both live there. This needs the android.app.Activity import for the result constants.

The test in FeaturesTest starts with UserRepository cleared and opens "subscriptions". It checks that the next started intent targets UserAuthenticationActivity. It then authenticates a customer through the repository, delivers RESULT_OK, settles, and expects "Active" and "Classic Cotton Tee" among the screen texts. A second pass, again signed out, delivers RESULT_CANCELED and asserts the activity is finishing.